In GenderAgeView's init(), the local holding one dp in pixels is named `padding`. It is not used as padding. It is the unit that sizes the gender icon, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now init() calls DensityUtils.dp2px(getContext(), 1) and stores the result in `padding`. That value is then multiplied by ten for both the width and height of the LayoutParams on mGenderIv. The comment above it already says it is one dp in pixels and that the icon is ten of these. So the name `padding` contradicts both the comment and the use, and someone editing later may reuse it as real padding or change it for spacing reasons. I rename it `dp1`, which matches the comment. I keep the 10 * dp1 expressions instead of computing 10dp directly, because that keeps the comment accurate and changes nothing else.

This is a pure rename of a method-local variable. It needs no changes outside init(), but I still need to check that nothing later in init() refers to `padding`. The rendered size stays the same, so no new test is needed. An existing layout check on the icon being 10dp square would still hold.